Across the app, calls to ToastUtil.showToast pass the duration as a bare 0. The registration screen's validation toasts are one example. Readers can't tell that 0 means a short toast without knowing the Toast API. One place even needs a doc comment to explain that 0 equals Toast.LENGTH_SHORT. Please make the duration argument self-describing at every call site, starting with the registration form's field checks, so the intent is clear and nobody has to look up what 0 means. User-visible behaviour, including toast length, must stay exactly as it is.

In RegActivity's validation chain, each failed check calls ToastUtil.showToast with a resource string and the literal 0. That covers an empty username, a username with a trimmed length under 4, an empty password, a password under 4, an empty confirm, a mismatched confirm, an empty email, and an invalid email. The 0 is a magic number. It happens to match Toast.LENGTH_SHORT, which is why the behaviour is correct, but the code never says so.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast in each file. Because the constant's value is 0, the toasts behave exactly as before. I considered changing ToastUtil to drop the duration parameter, or adding a showShortToast helper. Either would touch the utility's signature and every caller in a less mechanical way. Using the platform constant keeps ToastUtil as it is and reads naturally to any Android developer. I'm leaving the validation order, the thresholds and the string resources unchanged.

The same pattern shows up in ChatActivity, ForgetPwdActivity, WhereWatchGameActivity, GroupListFragment, and several callbacks and listeners: CreateClubResultTask, AddMemberResponseHandler, NoticeActionCallback, AcceptFriendTask and PhoneCallListener. Each needs the import and the constant. In GroupListFragment the startSync Javadoc sentence explaining that 0 equals LENGTH_SHORT becomes redundant, so I'll drop it. I should also search the rest of the project for any remaining showToast(..., 0) calls. No test is needed for new behaviour, since nothing changes at runtime. If any test covers this, it should check that each validation failure still shows its specific message with a short duration, and that a valid form sets flag to true.